Network call sites wrap every EasyHttp put/post builder chain in an explicit cast to PostRequest or HttpRequest before calling execute or callback. These casts clutter the code and can fail at run time if the request type changes. Every call site should read as a plain chain instead.

Here the red packet receive call builds EasyHttp.put("cashpacket/v1/cash_packet_receive").upJson(params) and casts the result to PostRequest before attaching the HttpCallback<String>. The cast suggests upJson probably returns a base request type, which loses the concrete type the chain started with. It is odd that a put chain is cast to PostRequest, and why is unclear. Other call sites need the same cast, and LoginPresenter is one of them. I am making the builder methods carry the concrete request type through the chain, and I still need to check that typing in the request classes. Then I can drop each cast and its now-unused PostRequest import. Keeping the casts, or splitting every chain into a typed local, would only hide the same type gap.

Behaviour should not change. The endpoint, the JSON body built with Gson from paramsMap, and the callback all stay the same. I still need to update every other cast site, including the ones using HttpRequest, so the project compiles with no leftover imports. A test should check that this request still goes out as a PUT to the same path with the JSON body, and that onError and the success path still fire.